In AnalyticsBridge the field names no longer describe what they hold. The field that stores the current BreadcrumbSource is called "listener", its constructor parameter is "defaultListener", and the list of BreadcrumbHandlers waiting for the AnalyticsConnector is called "pendingListeners". Meanwhile a real listener object, crashlyticsListener, and a handler parameter named "listener" sit in the same code. This makes the handoff logic in onConnectorReady and the registration method hard to follow and easy to get wrong. Names should say which object is a breadcrumb source and which are handlers, with behaviour left unchanged.

The class keeps a volatile BreadcrumbSource that starts as a default (a DisabledBreadcrumbSource in the disabled case). It also keeps a list of BreadcrumbHandlers registered while that source is disabled. When the connector registers, onConnectorReady builds an AnalyticsBreadcrumbSource. Inside a block synchronized on AnalyticsBridge.this, it replays each pending handler into the new source, wires crashlyticsListener to both the new source and the new event logger, and only then publishes both fields. The registration method takes the same lock. If the current source is disabled it adds the handler to the pending list, and in either case it registers the handler with the current source.

The trouble is naming, not logic. The source field is called "listener", and the registration method's BreadcrumbHandler parameter is also called "listener". Inside that method, "this.listener" is the source and bare "listener" is the handler. The instanceof check reads this.listener while pendingListeners.add(listener) adds the parameter, so one word names two different things a line apart. In onConnectorReady, "newListener" is a source that is handed to crashlyticsListener, which really is a listener.

I rename the field to breadcrumbSource, the constructor parameter to defaultBreadcrumbSource, the list to pendingHandlers, the loop variable to pendingHandler, and the local in onConnectorReady to newBreadcrumbSource. I leave the registration method's parameter named "listener". Its name probably matches the method signature, and once the field is renamed it is no longer ambiguous: this.breadcrumbSource is clearly the source and listener is clearly the handler. Renaming it too would reach further than needed. The comments already speak of "source" and "handlers", so they need no change.

This is purely a rename. Volatility, the synchronized blocks, the order of replaying handlers before publishing the fields, and the instanceof check all stay as they are. Both fields are private, so no other code should depend on the names, though I should still search for reflective or test access to "listener" or "pendingListeners". Existing tests should pass unchanged. The behaviour worth keeping pinned is that a handler registered before the connector is ready reaches the AnalyticsBreadcrumbSource after onConnectorReady, and that a handler registered afterwards is not added to the pending list.